When the ID photo upload on the human authentication screen fails, or finishes with no uploaded image, the loading dialog stays on screen forever and the user is stuck. Any upload outcome that does not go on to submit the authentication should dismiss the loading dialog.

Right now onUploadFinished only acts when completed is true and beanlist holds at least one bean. In that case it takes the remote file name of the first bean and calls submitAuth. Every other outcome falls through and does nothing. That covers a failed upload as well as a completed one with a null or empty list. The loading dialog that was probably shown before the upload started is never closed on those paths, so the screen looks hung.

I'll return right after submitAuth, so the success path keeps its current behaviour and leaves dismissal to whatever submitAuth does later. I still need to check that submitAuth closes the dialog on both its success and error paths. Every other path then dismisses loadingDialog, with a null check because the field may be null. I prefer this single exit point over adding an else branch under each condition. A test should cover three cases: completed false, completed true with an empty list, and completed true with one bean. The first two should dismiss the dialog. The third should call submitAuth and not dismiss the dialog here.